The home shortcut tiles' click handler still refers to members of the home screen activity that no longer exist since that activity was reworked, so it fails to build. The chat, second and default shortcuts should keep behaving exactly as before.

Each branch of the click handler reads a static flag, `HomeNewActivity.initialized`, into an unused local `z`. The chat branch then starts `WebChatActivity` from `activity.context`. The reworked `HomeNewActivity` declares one public static boolean, `languageSwitched`. Sibling listeners pointed at `initialized`, `DEFAULT_FLAG` or `launchedFlag`, and they are all being moved to `languageSwitched`. I'll do the same here rather than delete the read, so every listener stays uniform. The value is never used, so behaviour does not depend on it.

For the context, I'll use `currentActivity`. Other code already reads it from activities, for example `buyActivity.currentActivity`, so it probably comes from `BaseActivity`. Passing the activity itself would also work, but sticking to the shared field matches the rest of the code.

The flow stays the same. The chat screen opens only when `checkLogin` returns true, and the referer event is logged afterward. The default branch still ignores the `checkLogin` result.

Case 1 builds a floating-config controller on its first click. I still need to check that its field names match the new activity. A test should check that a logged-in click starts `WebChatActivity` and logs `referer_show` with `VivitalkPromotion`, and that nothing starts when `checkLogin` fails.